The selection screens, including the contact filter, no longer line up with their shared base fragment. Each subclass supplies its view model, title and no-results text in its own way. They should all follow one contract so the module builds and every picker and filter screen behaves as before.

The contact filter screen currently overrides `getViewModel()`, `getTitle()` and `getNoResultsFoundTitle()` as Java-style functions. Its siblings disagree: some override a `viewModel` property, and some already use `title`, `noResultsFoundTitle` or an `isSearchEnabled` property. `SelectionFragment` probably now exposes title and no-results text as Kotlin properties, keeps `isSearchEnabled()` as a function, and asks subclasses for the view model through a differently named factory function. My guess is that a base `viewModel` property would clash on the JVM with a subclass `getViewModel()`, so the view model is created once and subclasses only supply the provider. I'll check that against the base class.

Here I rename the view model override and turn the two titles into properties with `get()` getters, not stored initializers. `getString` needs an attached context, and an initializer would run during construction. `isSearchEnabled()` stays true. The other selection fragments need the same treatment. A test should check that the filter screen shows the contacts filter title, shows the no-filters text when results are empty, has search enabled and keeps one view model instance scoped to the fragment.